The lazy-list item renderers still refer to the item scope and the layout measure policy through short, opaque type names like gx3 and ez. A reader cannot tell what these values are. The code should use the real Compose types instead, so it reads plainly and matches the sibling renderers.

In ListItemContent.J, the item-scope argument is cast to gx3 only so it can be handed to go3.O with "$this$item" as the label. The measure policy that cz.l returns, built with spacing 12 and OIjl.l.lO, is held in a local of type ez. Neither name says what the value is. The other item renderers, such as AllowedPeopleSection, InputRowContent, JoinedLinkItem and LayoutItemRenderer, are moving to LazyItemScope and MeasurePolicy, so this file should follow for consistency. I use fully qualified names at the two sites instead of adding imports, as those renderers do.

This is a type-name change only. The composer handling, the skip check on changed & 17, and the isSelf logic keep their current behavior. The risk is at compile time. The cast target must be a type the runtime item scope actually implements, and cz.l must be declared to return MeasurePolicy or a subtype, or the local assignment will not compile. I still need to check that declaration. A successful build plus the existing UI behavior for self and non-self rows should cover it.